RenmeZoRepository declares getSwitchStatusChanged() as returning an unclear type, u_2<String>, and pulls BaseRepository and RepositoryUtils from packages that the rest of the project no longer uses. Callers should get a standard LiveData<String>, and the file should compile against the shared base classes.

Today the abstract RenmeZoRepository imports U.u_2 and uses it as the return type of getSwitchStatusChanged(). It also takes BaseRepository from repository and RepositoryUtils from utils. The related repositories, such as the ear device card repository and the triangle headset one, now get BaseRepository from app.feature and RepositoryUtils from process. The ear device card repository's observable getter, getEarStatus, returns androidx LiveData, though another repository that moved to the same packages still imports U.u_2. This file is out of step with them, so its imports probably no longer resolve. The fix that fits the others is to return LiveData<String> and to switch the two imports to the shared packages.

Concrete subclasses, probably RenmeZoRepositoryClient and RenmeZoRepositoryServer, still need a look. Their overrides of getSwitchStatusChanged have to return LiveData<String>, and they may need the same import changes. Callers that observe the result should keep working if u_2 really was LiveData-compatible, but that is worth checking. A compile of the module is the main test. A small test could also check that the returned object can be observed.